Two methods in PackageManagerClient hold the guest app's application info in a local variable named `r`. One loads a label, the other loads a label and icon. The name says nothing about what the variable holds, so both methods are harder to read. Rename it to something descriptive without changing any behavior.

Both methods fetch a PackageItemInfo from a guest app info object with `getApplicationInfo(userId)` and store it in `r`. The first gets it from `getGuestAppInfo(packageName)`. The second gets it from an `info` object. Each then calls `loadLabel` against a PackageManager inside a try block that catches Throwable and returns false. The second method also calls `loadIcon` and converts the result with `BitmapUtils.drawableToBitmap`. The comments say that a null application info is handled by that catch. The problem is only readability: `r` hides that the value is the app's application info.

I'll rename it to `appInfo` in both places, which matches what the getter returns. This is a local rename only. The types, the try/catch with its false return, and the order of calls all stay the same, and nothing outside these methods uses the name. I could name it after the PackageItemInfo type instead, but `appInfo` tells the reader more. No new test is needed. Existing tests of the label-loading and install paths should still pass, including the case where the application info is null and the method returns false.